The Android sources are full of redundant casts that lint and the IDE flag. Examples are (EditText), (Button), (TextView) and (LoginButton) wrapped around findViewById calls, and (String) casts on values passed straight to System.out.println. Here that means the Login screen, and the same pattern shows up across other activities, adapters and fragments. The warnings bury real problems and make the code noisier to read. The casts should go so that the warnings clear. Behaviour must stay exactly the same: the same views get bound, the same listeners get attached, and the same output is printed.

In Login's onCreate, each view lookup is written as an explicit cast. Examples are emailTf = (EditText) findViewById(...), loginBtn = (Button) findViewById(...), fbLoginBtn, forgetPasswordBtn, and loginButtonFb, which is looked up twice. Such casts were needed when findViewById returned View. On the AppCompat API findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. The same applies to System.out.println((String) result) inside the Facebook login callback. println has an Object overload, so the cast does not change what is printed for a String. It only changes whether a non-String would throw, and the very next line already does new JSONObject((String) result), which casts anyway.

I remove the casts rather than suppressing the lint inspection, because suppressing would keep the noise and hide future cases. Each assignment keeps its declared field or local type, so inference picks the same type as before. If an id points at a view of the wrong class, the failure moves from the explicit cast to the implicit checkcast at the assignment. It is still a ClassCastException at the same statement, so that is no real difference. I leave the (String) inside new JSONObject(...) alone, because that one is actually needed. I also leave the duplicate loginButtonFb lookup in place. Tidying it is a separate concern.

The same cleanup goes through the other classes with the same pattern: ChooseAvatarIcon, ChangePassword, GenerateIdOTP, IntroductionActivity, ViewPagerAdapter, MyRecyclerViewAdapter, PrivacyActivity, ProfileFragment and ChangeGrade. Where a cast was only there to call setOnClickListener, the cast can go entirely, and any imports that become unused get dropped. The check to pin down is that the project compiles with no redundant-cast warnings in these files. A smoke run of the login screen should still wire the password toggle, the login button, the Facebook button and the forgot-password link.